In the prospect client group list, after a search or filter is applied, scrolling down to load more results brings in pages from the whole unfiltered list. That mixes unrelated client groups into the filtered results. Paging should keep the active search or filter.

The method that runs a new query takes `where` and `filtros`. It resets `increment` and `limit` to start from the first page, then builds a fresh adapter. When the user scrolls to the bottom, the paging thread sends message 0 to show the loading footer. It then calls `getMoreData(null, null, true)` and hands the result to `MyHandler` through message 1. Because null is passed there, every page after the first ignores the filter the user chose. The query's where clause and arguments are never kept anywhere the paging thread can reach.

I'll store the last `where` and `filtros` in fields on the activity. I set them where the query resets paging and pass them to `getMoreData` on scroll. Both start as null, so an unfiltered list still pages as before. A test should apply a filter and scroll past the first page, then check that every loaded row matches the filter. It should also check that a new search replaces the stored filter and does not keep the old one.